Every screen that shows a short message, such as email change results, comment validation, payment order failures, reward claims and report feedback, calls a helper class whose name, c_2, says nothing about its purpose. People reading or changing these call sites can't tell at a glance what they do. The helper should carry a descriptive name, and all callers should be updated so behaviour stays the same.

Right now the email change handler calls c_2.u(context, message) in three places. One is on the success branch (case 3), right before it finishes the activity. The other two are error paths, where it first localizes the message with n_2.u(context, msg, code) and then shows it. The same c_2.u call appears across many other classes: payment dialogs, mission and reward screens, the comment validator, report dialogs and library handlers. One ranking click also calls c_2.v(context). Its meaning is unclear from the name alone, so I leave it unchanged apart from the class name. The whole problem is readability. The class name carries no meaning, so every call site looks cryptic.

I want to rename the class itself to UiHelpers and keep the member names u and v as they are. Renaming the members too would widen the change, and I haven't confirmed what v does. Adding a wrapper around c_2 would leave two names for one thing. Every import and every fully qualified reference has to move together, including files beyond the ones I've opened. A project-wide search for c_2 should come back empty afterwards. I leave n_2 alone, because it is a separate helper. Nothing behavioural changes, so compiling the project is the main check. A UI test could confirm that the email_change_success text still appears before the activity finishes.